The payment web view screen is full of bare magic numbers where the Android framework has named values. It sets the loading overlay's visibility with raw integers, adds an intent flag as a large decimal literal, and sizes the popup web view's layout with -1. One spot keeps a comment whose only job is to say which flag the number means. This makes the code hard to read and easy to break when edited. The screen should use the framework's named visibility, intent-flag and layout values, and its behaviour must stay exactly as it is now.

Right now ActivityWebView passes integer literals straight to framework APIs. The loading overlay is hidden with setVisibility(8) in two places: just before the POST is started and in onPageFinished. It is shown with setVisibility(0) in onPageStarted. Both places that start an activity and then finish, the cancel path back to BaseMainActivity and the result path that puts the transaction extras, call intent.addFlags(67108864). The popup web view built in onCreateWindow gets new FrameLayout.LayoutParams(-1, -1).

Every one of these numbers is the value of a named Android constant. 8 is View.GONE and 0 is View.VISIBLE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the cancel-path comment already says outright. -1 is LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The trouble is readability. A reader has to know or look up each value, and someone editing the code could easily change 8 to 4 (INVISIBLE) without seeing the difference. The comment that decodes the flag is a sign the code isn't saying it clearly enough.

The fix is to swap each literal for its constant in place. The constants compile to the same values, so this changes nothing at runtime. I could add a small helper for showing and hiding the loader, or pull the CLEAR_TOP intent building into one method. But that would change structure in a change meant only to rename values, and the two intents differ in target and extras anyway. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT so it matches the class being built, though the inherited ViewGroup constant would work too. Using MATCH_PARENT instead of the deprecated FILL_PARENT keeps it current.

The code needs an import for android.view.View. Intent and FrameLayout are already used in this file, so their constants need no new import. I'll also trim the cancel-path comment so it no longer spells out the flag name, because the code now says it. I'll keep the part explaining why the flag matters: Back shouldn't return to the payment page. The other comments about loading shown via onPageStarted and onPageFinished stay true as they are. There may be similar literals elsewhere in the project, possibly in MainActivity, but that needs a separate look and isn't part of this work.

Since nothing changes at runtime, a test only needs to confirm the old behaviour still holds. The overlay should be gone just before the POST starts and after each page finishes, and visible on each page start. Both the cancel intent and the result intent should carry FLAG_ACTIVITY_CLEAR_TOP. The popup view should fill its container on both axes. A Robolectric-style check on the flags and visibility would lock this in. A successful compile already shows the constants resolve.